In the navigation graph, the lambdas for the reset-password and reset-name destinations name their back-stack entry parameter with the single letter "s". This makes the argument lookup harder to read than it should be. The parameter should have a descriptive name, with no change in behaviour.

Both the LaunchResetPasswordFlow/{ID} and LaunchResetNameFlow/{ID} destinations receive a navigation entry, read the "ID" argument with getString, turn it into a UserType through valueOf, and pass the result to the matching flow. The route handling is the same in both. The lambda parameter is called "s", which suggests a string rather than the entry that holds the arguments. I'm renaming it to "entry" in both places because the comment above says the two destinations follow the same rules, and they should read the same way too.

This is only a rename of a local lambda parameter, so nothing outside these lambdas is affected. The valueOf behaviour stays as it is, including the IllegalArgumentException the comment warns about for text that is not a UserType name. The popBackStack routing also stays as it is. No test is needed beyond the existing build and navigation checks still passing.